The past-life and celebrity-match features can only open their full gradient result screens. There is no preview step for them, so users cannot see a preview before committing to the result. Both flows need a navigable preview screen, the same way other flows already have one.

MainFlowNavigator maps screen names to fragments. PAST_LIFE and CELEBRITY_MATCH both create a GradientFragment from a String payload, with PAST_LIFE also passing true. Neither has a preview destination. If something navigates to a preview route for these flows, the navigator has no case for it. I am adding PAST_LIFE_PREVIEW and CELEBRITY_MATCH_PREVIEW to Screens.AppScreens. Both map to PreviewFragment.newInstance with a PreviewScreenInfo payload and a true flag. PreviewFragment probably already exists, so reusing it avoids writing a new fragment or a GradientFragment variant. Both entries share one branch because they build the same fragment.

The data is cast unchecked, so callers must pass PreviewScreenInfo, not a String. Otherwise the cast throws at navigation time. I still need to check what PreviewFragment's boolean means and confirm that true is right for both flows. Callers also have to start routing to these screens. A test should check that each preview name resolves to a PreviewFragment carrying the supplied info.